On the drafts page, the list of drafts waiting to be published gets wider and wider gaps between entries. It starts with normal spacing, but after the page is paused and resumed, or the list is reloaded, the space under each draft card grows, and keeps growing each time. The list should keep one consistent spacing between drafts however often the page comes back to the foreground or refreshes. It matters because the drafts page is used often, and after some back-and-forth the list looks broken and shows fewer drafts per screen.

In WaitForPublishDraftFragment, the setup code builds a new NewDraftListAdapter from the host MyDraftActivity. It unconditionally calls addItemDecoration on pullRecyclerView with a LinearSpacesBottomItemDecoration of 14dp. It then sets the background colour, sets the adapter and sets the page size to 999. This block probably runs again when the fragment reloads or comes back after a resume, while pullRecyclerView is the same view instance each time. RecyclerView keeps every decoration it is given, so each run stacks another 14dp bottom spacing onto every item. That is the growing gap.

I could move the decoration into a one-time view-creation path, or keep a boolean flag on the fragment. Both depend on knowing exactly which lifecycle methods call this setup, and a flag could get out of step with the view if the view is ever recreated. A simpler rule ties the guard to the view itself: add the spacing only when pullRecyclerView.getRecycleView().getItemDecorationCount() is 0. If the view is recreated, its count starts at 0 again and the spacing comes back. If it is reused, nothing more is added. Removing and re-adding the decoration would also work, but checking the count does the same with less churn. The rest of the setup stays as it is: the adapter is still rebuilt and set on every call, and the background and page size are still applied. I will leave a short comment saying the list view stays across calls.

One edge case: the check assumes nothing else puts a decoration on that inner RecyclerView before this point. If PullRefreshRecycleView or another caller adds one first, our spacing would be skipped. I probably need to confirm that nothing else does before relying on the count.

A test should cover the real path, not call the setup directly. It inserts a local draft into LocalDraftStore and opens MyDraftActivity through the drafts deep link. It waits until "Spaced draft" is on screen, then pauses and resumes the activity. Next it finds the WaitForPublishDraftFragment among the fragments, calls reload() on it, and asserts that the pull_recyclerView's inner RecyclerView has exactly 1 item decoration. That pins down both the resume and the reload cases. It also catches a regression in the other direction, where the spacing is lost and the count drops to 0.